When the settings list is scrolled or rebound and a row's view is reused for a different setting, that row's saved preference can be overwritten with another setting's value. Also, a reused row that was the dialog-only row keeps a hidden checkbox. Every row should keep its own setting and show its checkbox correctly.

In onBindViewHolder the adapter loads each row's boolean into holder.checkBox with setChecked, chosen by the position switch. A recycled holder still has the OnCheckedChangeListener from the row it showed before. So setChecked fires that old listener, and the value just loaded for the new row is saved under the old row's key. Rebinding a holder from row 0 at position 4 could therefore overwrite "Sound". I will clear the listener before the switch so that loading the state saves nothing. The correct listener probably gets attached further down for the current row, but I still need to check that. Comparing values inside the listener is the other option, but clearing it first is simpler and can't race.

Visibility has the same problem. Position 3 sets the checkbox to INVISIBLE, and nothing ever sets it back, so a holder reused from row 3 hides the checkbox on another row. I will set VISIBLE in an else branch. The test should bind row 0's holder at position 4 and check that "Sound" has not changed. It should also bind row 3's holder at position 1 and check that the checkbox is VISIBLE.